The view-visibility helpers that this handler and other screens rely on sit in an unclearly named class, e_2, under the com.bumptech.glide package, with one-letter methods l and u. Nobody reading the recharge flow in ActivityEventHandler can tell that these calls hide or show the battery image, warning panel, recharge text and Lottie animation. The helpers should live in the app's own package under names that say what they do, so that the recharge branch reads plainly. Behaviour on screen must stay exactly the same.

In the RechargeActivity branch of ActivityEventHandler, the code sets the battery background, then calls e_2.l on imageView5 and rlWarning and e_2.u on tvRecharge and the Lottie view. It sets icBack to invisible (4) directly and starts the animation. From how these calls line up with the direct setVisibility(4) next to them, and from the other call sites, l probably hides a view as gone and u makes it visible. The helper is imported from com.bumptech.glide, which is not our code's home and hides the intent.

I want to point every caller at a class in our own package, ViewVisibilityKt, and use gone and show in place of l and u. The same class also holds the remote-config string fields that SplashActivity and LanguageActivity read, such as showCmpConfig and splashAdsConfig. So the move has to cover those readers in the same step, or the old class has to stay in place until they switch. I am not changing icBack's direct setVisibility(4). It keeps its space on purpose, and a gone helper would shift the layout.

Other files need the same swap: ClickDispatcher, HideViewsCallback, BrokenScreenAnimationListener, and the ad-config readers. I still need to look for any remaining reference to e_2 across the project. A test should check that after the recharge action, imageView5 and rlWarning are GONE, and tvRecharge and lottieAnimationView are VISIBLE. icBack should be INVISIBLE.